Nullability on ExceptionConstructorCache and similar classes is marked with `@NonNull3`. That is an odd local annotation that tools and readers don't recognise as a standard non-null marker. The fields, return values and parameters here should carry the standard `android.annotation.NonNull` instead, so the nullability contracts mean what they say to tooling.

In ExceptionConstructorCache, `@NonNull3` marks the static fields `INSTANCE`, `cacheLock` and `constructorCache`. It also marks the return value and the `exceptionClass` parameter of `get`. `NonNull3` isn't imported in this file, so it probably resolves from the same package `unnamed`. Its name gives no hint of what it is, and it doesn't express nullability in a way that lint or IDEs understand. I'll import `android.annotation.NonNull` and use it in every one of those places.

The meaning of each annotated element stays exactly the same, and no logic in `get` or the cache locking changes. The same swap is going on across related classes, such as OnceCancelHandler, ViewModelInitializer and LiteRpcChannel. In files that imported `unnamed.NonNull3` explicitly, that import gets replaced.

`@Nullable2` is a separate marker, and I'll leave it alone here. I still need to check whether anything else references `NonNull3` before it could be removed. There is no behaviour to test. A clean compile, plus a check that every former `NonNull3` site now resolves to `android.annotation.NonNull`, is enough.